The scroll visitor's flexbox handling does not line up with the current signatures of the scroll setter helpers, so applying direction, justify-content, align-items or layout-direction to a scroll container does not compile. It should compile, and those flexbox values should be applied to scroll components again.

In `onApplyAttributesToLitho`, `TDFLithoScrollVisitor` calls the parent, then goes through `style.flexBox`. For each non-null value (direction, justifyContent, alignItems, layoutDirection) it uses `apply` and calls `setScrollFlexDirection`, `setScrollJustifyContent`, `setScrollAlignItems` or `setScrollLayoutDirection`, passing only the visitor. The value is there only as the `apply` receiver. Those setters probably now take the flexbox value as an explicit first parameter and the visitor second, so the receiver-style call no longer matches.

I'll keep the `apply` blocks, pass `this` (the value) explicitly, and then pass `this@TDFLithoScrollVisitor`. This stays a small change next to the other signature fixes: named builder calls in ViewFlattenTool, `MutableList` children in TDFLithoCellRender, and `Function0<Unit>` in TDFLithoAnimation. Each setter's declared parameter order still needs a check so that a value and the visitor are not swapped. A null value still means its setter is skipped. A test should build a scroll node with each of the four flexbox fields set and confirm each one reaches the scroll builder.